The shell's WebView settings are described by more than one type. The packaged shell configuration carries its WebView settings in one type, while each shell mode screen (WordPress, HTML frontend, PHP, Python, Node.js, static Node.js, Go and the generic server app) takes its settings as a different type, and the feed reload path uses yet another. Every hand-off needs a conversion or simply fails to compile. I want a single WebView settings type used from the parsed shell config all the way into every shell mode. That way the config read at startup reaches the WebView unchanged.

Right now every shell mode composable, from `WordPressShellMode` through `ServerAppShellMode`, declares its `webViewConfig` parameter as `WebViewConfig`. The shell configuration that gets deserialized, `ShellConfig`, holds its WebView settings as `BrowserConfig`. The feed reload coroutine, `feedReloadCoroutine`, takes a `BrowserConfig2`. These are three names for what is meant to be one set of settings. Whatever sits between the parsed config and a shell mode has to translate from one to the other. Each translation is a place where a field can be dropped or defaulted by mistake. It also makes `adaptForTv`, which copies the WebView settings along with the TV and plugin fields, harder to keep correct.

I'm settling on `BrowserConfig` as the one type, because that is what `ShellConfig.webViewConfig` is declared as. Its default of `BrowserConfig()` also covers keys that are missing from the JSON. I could keep `WebViewConfig` and convert at the call site, or make one type an alias of another, but both leave two names for the same data, and the mismatch would come back the next time someone adds a field. Changing the parameter type is mechanical and keeps the parameter name `webViewConfig`, so named arguments at call sites keep working.

The other parameters of these composables stay as they are: `config: ShellConfig`, `refreshKey`, `webViewCallbacks`, `webViewManager` and `onWebViewCreated`. `ServerAppShellMode` also keeps its leading `appType: String`. What still needs a look is everything these functions pass `webViewConfig` on to, probably a WebView setup helper or `WebViewManager`. Those signatures must accept `BrowserConfig` as well. The callers that build or pick the config for each mode need to pass `config.webViewConfig` or an equivalent `BrowserConfig`. Any leftover uses of `WebViewConfig` or `BrowserConfig2` should be checked, and removed if nothing else depends on them. The feed path switches from `BrowserConfig2` to `BrowserConfig` at the same time.

For a test, I'd parse a shell config JSON with non-default WebView settings. Then I'd check that the same `BrowserConfig` instance, with its field values intact, reaches a shell mode after `adaptForTv`. A second case should use JSON with the `webViewConfig` key left out, to pin down that the defaults apply.